PluginState gates texture generation and freeing on a bare API-level number (8). Readers have to know that 8 means Froyo. The wanted outcome is that these checks name the Android version they mean, so the intent is clear and consistent with the rest of the plugin code, with no change in behaviour.

Today generateTextures and freeTextures in PluginState only call into GlCompat when state is 2 and AndroidVersion.isAtLeast(8) holds. The 8 is a magic number. It is the Froyo API level, but nothing in the code says so, and the same kind of literal shows up across the plugin package: API 5, 11 and 14, key codes 79/85, orientation 8, layout -1. I want each of these replaced with the named framework constant, here Build.VERSION_CODES.FROYO. That constant is a compile-time 8, so the threshold and behaviour stay exactly the same.

I keep calling AndroidVersion.isAtLeast rather than switching to a raw Build.VERSION.SDK_INT comparison. That keeps the change purely about naming. PluginState needs an android.os.Build import, which probably isn't there yet, so I have to check its imports. The state == 2 check is also a bare number, but I'm leaving it for now. No new test is needed beyond confirming the build still compiles and the texture paths still run on API 8 and above.